The filter screen keeps its parsed filter data in a field called `CallBackVo`. The name is capitalised like a class, so at a glance it reads as a type, not an instance. It also says "callback value object" when the field actually holds a `ScreenBean`. The actor-grid click handler has a similar problem: it names its string argument `obInt`, which hints at an integer even though it is the key passed on to the star detail page. Please give both clear names that match what they hold, so the list-building code is easier to read. Behaviour should not change at all.

The activity stores the screen filter response in a field declared as `private ScreenBean CallBackVo`. Two list builders read it: `showNv()` and its male counterpart. Each walks `getData().getList()` and, for every category (techang, fengge, leixing, the gendered shencai, shijue and dingwei lists), inserts a header label with view type 101. It then sets `setSizeView(1)` on each entry and appends it. The female builder adds `top` before anything else. The male builder adds `top` only after confirming techang is non-null and non-empty. The click listener on `mElectAdapter` takes a `String obInt` and writes that same string under both "keyid" and "actorID" before opening `MovieInfoStarActivity1`.

These are naming problems, not logic problems. `CallBackVo` breaks the lower-camel-case convention that every other field here follows (`mRandomLayoutManager`, `age`, `gongsi`, `guoji`). Inside long chains like `CallBackVo.getData().getList().getTechang()` it looks like a static call on a class. The name also points at a callback wrapper rather than the `ScreenBean` it really is. `obInt` makes the same kind of mistake: it is a `String` identifier, not an int, and the parameter's job is to be the key handed to the next screen.

I'm renaming the field to `screenBean`, which just mirrors its type, and the parameter to `key`. The existing comment on the listener explains that the same value fills both "keyid" and "actorID", and it mentions `obInt` by name, so it has to change along with the parameter. I'm not introducing a local variable for `screenBean.getData().getList()`, even though the repeated chains invite one, and I'm not merging the two near-duplicate builders. Either step would reshape the control flow, and this should stay a mechanical rename that a reviewer can confirm line by line. The difference in where `top` gets added is something the comments already call out, and I'm leaving it exactly as it is.

Since `CallBackVo` is a private field, renaming it only affects this activity. Still, every read, and any place the field is written, has to use the new name or the class won't compile. That covers the null checks on `getData()`, `getList()` and `getTechang()`, the size checks, and each loop bound and body in both builders. The parameter rename is local to the anonymous `ConstmOnItemOnclickListener`. The interface's own parameter names don't bind implementations, so nothing outside this file needs to change. I should also do a quick search to make sure no reflection or string lookup depends on the old field name, though that seems unlikely for a private field.

The edge cases to keep in mind are the existing guards. Both builders must still skip every category when data, its list, or techang is null or empty. The male builder must still leave `top` out in that situation, and the female builder must still include it. A rename cannot change any of this, but it means each condition has to move to the new name exactly as written, with no operator or operand dropped along the way.

For verification, the main check is that the project compiles with no remaining references to `CallBackVo` or `obInt`. If a test exists or gets added, it should feed a `ScreenBean` with populated and empty techang into both builders. It should then assert the resulting label order, the header names and view types, and that each entry ends up with size view 1. A second check should confirm that a grid click puts the same key under both "keyid" and "actorID".